The premium offer test simulates a day of listening by tapping Random on the home screen. When a station is already playing, Random can pick that same station, which keeps playing without a fresh start. That day's listening then fails to register and the test becomes unreliable. Each simulated day should reliably start playback anew.

Right now `listen` clicks "Random", then waits up to 3 seconds for the state to leave STATE_PLAYING, then up to 10 seconds for it to return to STATE_PLAYING. That only works if Random actually restarts playback. If the station it picks is the one already playing, playback just continues. The first settle times out, and there is probably no new start for the service to see as the day's listening. Whether the test passes then depends on which station Random happens to choose.

I'll branch on the current playback state. If something is playing, I use the mini player's playPauseArea to pause, wait for the state to leave STATE_PLAYING, and tap it again to resume. That gives a guaranteed stop and start. If nothing is playing, Random still does the job, and the intermediate wait is not needed. Both paths end with the same 10-second wait for STATE_PLAYING. One edge case: if the pause doesn't register within 3 seconds, the second tap could toggle the wrong way. The final settle would then fail, which shows the problem clearly. The doc comment needs updating to describe both paths.